If the host activity is destroyed and recreated while the runtime permission prompt is open, for example on rotation, the plugin's permission flow breaks. The system tries to restore the attached permission fragment, and that copy has no receiver or permission. What we want is that recreation neither crashes nor raises a second prompt, and that no callback fires with a bogus result.

Today PermissionFragment has only a constructor taking a PermissionReceiver and a permission string. Its onCreate always builds the permissions array from this.permission and calls requestPermissions. When the activity is recreated with the fragment still attached, the framework re-instantiates it through a public no-arg constructor. That constructor doesn't exist, so restoration probably fails. Even if it existed, the restored copy would then ask again for a null permission. I'll add a public no-arg constructor that delegates with null receiver and null permission. I'll also guard the requestPermissions call in onCreate behind permission != null, so the restored copy stays inert. The result path should already cope with a missing receiver, but I still need to check that it doesn't call a null receiver.

In the test I'll keep the ActivityController from setUp so I can call recreate(). The test requests Camera, idles the main looper, and asserts that the started activity-for-result carries PackageManager.ACTION_REQUEST_PERMISSIONS. It then recreates the activity and idles again. Afterwards it checks that no result reached the callback list and that the new activity started no further request.